Perpetual order code reaches controller and order configuration through getter-style helper functions such as getPriceConfigVO(controller), while spot code already exposes these as properties. The order entities should read them as plain properties everywhere, so call sites are consistent and idiomatic and the API surface is uniform.

In this file, existingPositionSizeInQuoteCurrency values the existing base-currency size at the current trade price. It gets that price by calling orderControllerVO.getPriceConfigVO().tradePrice, through the imported getPriceConfigVO helper. The wider change turns these lookups into extension properties, and getPriceConfigVO is among them. The other call sites move the same way: request builders switch to this.priceConfigVO and this.leverageConfigVO, and the liquidation-price code reads orderControllerVO.value.instrumentVO. Once the function form is gone, this file no longer compiles until its import and call site move to priceConfigVO as well.

I am keeping it to the import and the one expression, and I am not restructuring the lazy block. The product of the base size and tradePrice should come out the same, so a test can keep pinning what the comment describes: size 2 at trade price 100 gives 200. Other callers of the old helper still need to be found and moved. That probably includes tests in modules that are not compiled with this one.